In the prize corner screen, choosing a prize on the local path does not show the selection widget the screen should display. It should appear above the screen's existing children, and repeated triggers must still leave at most one visible selection.

When the packet path is not taken, PendingAction's else branch builds a SlotSelection from the holder's selectedPrize, the slot and selectedIndex plus one, matching the packet path's numbering. It stores that in focusedWidget and passes it to setFocus at getFocusIndex(). That puts the wrong widget type at the focus position instead of adding it to the screen as a child, so the selection probably never appears where it should. I'll build a PreviewWidget4 with the same three arguments, since it is probably the widget this screen expects. I'll add it with insertChild at childCount(), which places it after every existing child instead of at whatever slot the focus index names.

The focusedWidget null guard stays, so a second run still adds nothing. A new widget is still built on every run even when it is then discarded. That is harmless but worth noticing. I need to check that PreviewWidget4's constructor accepts these argument types. I also need to check that whatever closes the preview clears focusedWidget, or the guard would block later selections. A test should check three things: after one run the screen's last child is the selection and is also focusedWidget, a second run leaves the child count unchanged, and the index passed along is still selectedIndex plus one.